The app's list adapters are built against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and read the inherited mContext field. After moving to the newer library version, where the holder lives in a viewholder subpackage and the adapter exposes its context through getContext(), these adapters stop compiling. They need to build against the new API with the same labels and colours as before.

HotMatchAdapter extends BaseQuickAdapter<Match, BaseViewHolder> and imports com.chad.library.adapter.base.BaseViewHolder. When it binds a match it sets tv_status from item.getStatus(). A status of 0 shows the not-started string in white_60, 1 shows the live-broadcasting string in color_FF8032, and any other value shows finished in white_60. All of these strings and colours come from mContext. The newer library moved BaseViewHolder to the viewholder subpackage and replaced direct use of mContext with getContext(). I'm probably seeing this across the other adapters too, such as ProgramListAdapter, MatchListAdapter and SearchRecommendListAdapter. So this file fails on the import and on every mContext reference.

The smallest fix is to change the import and route each lookup through getContext(). I'm not adding a private context field or caching resources. The adapter already gets its context from the library, and keeping the same getString and getResources().getColor calls leaves the visible output exactly as it is. The status branches stay as they are: 0, 1, and everything else mapping to finished. Other adapters need the same treatment, and convert() signatures or other moved holder methods in the newer version still need checking project-wide. A test should bind items with status 0, 1, 2 and an unknown value, and check the text and colour for each.